When I open a linked 滑坡 (C6) record from a remote-sensing point and save it, the point form treats the returned result as a new 地面沉降 (C12) form to link. It then closes or links wrongly. A saved linked record should come back without changing the point.

In onActivityResult, the 地面沉降 branch reads a DhzzC12PO through DhzzC12Activity.readDtoFromIntent. It reacts to requestCode 0XF01D, and that is also the code startNew passes when it opens a new C12. The task implies that returning from the editor opened by showRecord hits this branch. So the request code that path uses is probably 0XF01D as well. The C6 result is then read as a C12, and addRelation runs on it. Since the code is shared, the result can't be told apart by its contents.

I'll move the C12 request to its own code, 0XF01F, in both the startNew call and the matching branch. That way the C12 path no longer shares its code with the other path. I still need to check that 0XF01F isn't used anywhere else in this activity. The test should open a C1 point, call showRecord with a C6, and send back RESULT_OK carrying that C6. It should then assert that the form is not finishing.